The picture-task tests have grown loose and repetitive. The back-key event is rebuilt inline in several places, including a sibling screenshot-detection test. The media-store stub pads out trivial overrides. The list test is really two tests in one: it checks rows and pages, then also how each row opens. A few checks pin incidental details, such as a media-store column, a toast fallback layout, and a hidden page's visibility. I want the suite tightened so each test states one behaviour, failures point clearly at the cause, and shared pieces are defined once.

PicTaskTest currently builds a fresh back-key KeyEvent (ACTION_DOWN, KEYCODE_BACK) in back() and again in the gallery example test. ShotDetectTest does the same when it backs out of the "未找到截图目录" dialog. That event carries no state worth rebuilding, so I'll hold one static final BACK in PicTaskTest and have all three call sites pass it. ShotDetectTest already reaches into PicTaskTest for dialog(), so referring to PicTaskTest.BACK there fits how the tests already share helpers.

The Media content provider stubs getType, delete and update with multi-line bodies that return null or 0. They are boilerplate, so I'll fold each onto one line and let insert and query stand out as the parts that matter. Behaviour doesn't change. The screenshot helper also writes MediaStore.Images.Media.TITLE next to DATA, DISPLAY_NAME and the two dates. I believe the app finds shots by path and dates, and probably by display name. I still need to confirm its media-store query never reads TITLE before I drop it. If it does, the screenshot tests will tell me, because the stub would then not supply what the app reads.

toast() is too forgiving right now. It looks for R.id.fc_toast_default_text and falls back to R.id.fc_msg, so a toast built from some other layout would still produce text, and the test would quietly pass. I'll read only fc_toast_default_text and cast it directly. If the latest toast isn't the default kind, the lookup returns null and the test fails with an exception at that spot, which is what I want. With no toast at all it still returns "". Before I do this I need to check every toast() caller in PicTaskTest and ShotDetectTest, to make sure none relies on the fc_msg path.

listShowsAppsWithMarksPagesAndOpensByType mixes two concerns. The first half checks row text, marks such as 一次性, 高价 and 可重复, and the second page ("阅读赚"). The second half loops over three clicks and checks which activity starts (PicTaskInforActivity, PicTaskGalleryAty, PicTaskWebShotAty) and the adAppId/jtTaskId extras. I'll rename the test to listShowsAppsWithTheirMarksOverTwoPages and take the open loop out of it. I need to make sure routing by type stays covered. The later flows that open the detail, gallery and web-shot screens probably exercise it already, but I'll check that before relying on them. If they don't, the routing check should become its own test, not be dropped. The takedown case for task 303 stays in the list test, since it is about what the list shows.

In the web-shot test, after a shot that breaks the rules, I'll keep the "请按照截图要求进行截图" toast check and the check that no ViewShotSuccess is shown. I'll drop the assertion that prePage is INVISIBLE. That is a layout detail and not the behaviour under test, and it would break on a harmless view change.

Alongside this, ShotDetectTest resets its singletons through a Field array, using MyFileUtils.class.getDeclaredField("obj") and ZKPreferUtils.class.getDeclaredField("instance") in place of class-name strings. A renamed field then fails at the lookup. PlayTaskTest gains shows(), which checks that rootContainer is visible and downStatus has a tag, not just the layout's default "下载". TaskListTest imports shows() for the sign detail. After the edits I need the whole suite to pass, with the toast check failing loudly on the wrong layout and back() still finishing the filter activity.